The class Javadoc on BCovHistoryExtIntervalExt has several typos: "you previous hour record", "forces you program", and "different then". There is also a stray double space in the TYPE field assignment. These make the documentation read sloppily. Please clean up the wording and spacing without changing behavior.

The class comment explains that this extension forces periodic recording on BCovHistoryExt points. It also contrasts the extension with the frequency ext and with a pollFrequency on a history extension. The wording has three slips. "you previous hour record" should read "your previous hour record". "forces you program" should be "forces your program". "very different then" should be "very different than", since this is a comparison. Separately, the TYPE declaration has two spaces after the equals sign before Sys.loadType, which doesn't match normal spacing.

I'll fix only those words and that one space. I'll leave the rest of the comment's phrasing as it is, including "different than using the frequency ext", which is already correct. Nothing functional changes: getType still returns the same TYPE, loaded from BCovHistoryExtIntervalExt.class. No other files need touching, and there is no behavior for a test to pin down beyond the existing build still compiling.